The async dispatcher and the fulfillment task cast their stored operand or target to CommunicationUtilsAlt2. The provider now builds CommunicationUtils2 instances, so these callbacks can fail when formatting the spoken strings or resolving a contact. They should work with whatever object the provider actually supplies.

In AsyncDispatcher's apply path, every branch casts firstOperand to CommunicationUtilsAlt2. This covers both loadFormattedString calls, the missing branch and the one that includes resultStr, and also the default branch that calls contactResolver.resolve with the contact name and list. FulfillmentTask does the same cast on its target before calling resources.getString. CommunicationUtilsProvider.b() now returns and constructs CommunicationUtils2, so those casts no longer match the type that gets passed in. I still need to check whether the two types are related before assuming the casts throw.

The fix is to cast to CommunicationUtils2 everywhere the operand is used. That type has to expose the same resources and contactResolver fields. I could instead keep both types and branch on instanceof, but that keeps the wrong type alive and spreads the confusion. I will search the rest of the project for other CommunicationUtilsAlt2 casts, since the same mismatch probably exists elsewhere. A test should build the utils through the provider, push a result through each dispatcher branch and through FulfillmentTask, and check that each one returns its formatted string or resolved contact without a ClassCastException.